Album rows built from the app.epoxy album model do not report taps to the album picker, so choosing one of those albums does nothing. A tap on any album row should notify the picker's listener with that row's album, the same way the rows built in buildModels already do.

Right now AlbumPickerController only forwards a click from inside buildModels. The lambda there passes model.album() to listener?.onAlbumSelected. Nothing outside that lambda can route a click from the app.epoxy AlbumEpoxyModel with its AlbumHolder back to the picker, so those rows stay inert. I don't want to copy the forwarding into each caller. Instead I'll add a companion function marked @JvmStatic that takes the controller, the model, the holder, the clicked View and the position. That matches the shape of an Epoxy click callback and can be called from Java. SkyBackgroundSelectionController gets the same treatment through its handleBackgroundClick.

The body only reads controller.listener and calls onAlbumSelected(model.album). When the listener is null, the tap is silently ignored, just as the existing listener ignores it. The other model exposes album as a property rather than album(). I still need to confirm that it returns the same album. I also need to import android.view.View and check where the app.epoxy model wires its click so that it calls this function. A test should check that one call reports exactly that model's album once, and that a null listener does not crash.